Taking a photo of the cancelled cheque on the document details screen does not work reliably on Lollipop and newer devices. The camera app is handed a file location to write to, but it may not be allowed to write there, so the photo never comes back to the screen. The cheque camera path should work on these devices, and the profile test should prove that a camera-captured cheque gets uploaded alongside the PAN card.

In DocumentDetailScreen the camera option builds an ACTION_IMAGE_CAPTURE-style intent. It sets fileUri from getOutputMediaFileUri(1), puts it in MediaStore.EXTRA_OUTPUT and starts the activity for ApplicationConstant.getPickFromCamera(). On Lollipop and later, a write grant on an intent only covers URIs carried in its ClipData, not URIs in extras. So the camera app probably gets no permission for the output URI. My fix is to attach the URI through ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION, guarded by a Build.VERSION_CODES.LOLLIPOP check so older versions keep their current behaviour. Moving to a FileProvider and content URIs is the larger fix the code hints at. It would change how the path is read back from fileUri, so I am keeping the change narrow for now.

The profile test only covers the PAN card from the gallery, and it asserts a single file, panCard_101.png, at index 0 of the server's "files" array. I am extending it to click btn_select_cheque and choose "take new picture". It reads the EXTRA_OUTPUT URI from the captured intent, writes a real image to that path, and returns RESULT_OK with null data, because camera results usually carry no data Intent. text_select_cheque should then show the photo's file name.

After saving, the uploaded files should be cancelledCheque_101.jpg first and panCard_101.png second, so the test needs a JsonArray import and index checks on both. The upload order is whatever the screen uses today, and the test pins it. The existing status and percentage assertions stay as they are.